The helpers that read claims from the ID token (the auth flow, the auth method and whether the phone number is verified) call a JWT method named `c`, which the JWT library does not provide. They should read each claim through the library's real claim accessor.

Each of `getAuthFlow`, `getAuthMethod` and `isPhoneNumberVerified` builds a `JWT` from `receivedTokenResponse.c_3` and then calls `jwt.c(...)` with the claim name. That member name is unclear and probably does not match the JWT class the project depends on, so the calls likely fail to compile or resolve. The library exposes `getClaim(String)`, which returns a claim object offering `asString()` and `asBoolean()`. I keep the claim names, the conversions and the return types as they are and only switch to `getClaim`. The token response type `q` and its `c_3` field also have unclear names, but I leave them alone here.

An edge case is a token that lacks one of these claims. The `getClaim` result should then give null from `asString()` or `asBoolean()`, so `isPhoneNumberVerified` can return a null `Boolean`, and callers should probably be checked for unboxing. A test should build a token with known claims and check each helper's value, plus one token with a missing claim.